The web page layer still relies on the old gesture manager type from the webwindow feature package. Elsewhere, gesture handling for the web window has moved to a dedicated web gesture detector. The layer should accept and hold that detector, so callers can pass it in and the layer stays consistent with the rest of the web window code.

Right now WebPageLayer imports com.alrivik.feature.webwindow.GestureManager, stores it in the gestureManager field, and takes it through setGestureManager. The gesture handling around it is moving to WebGestureDetector in the same package. So this layer needs to hold and accept that type. Otherwise callers that now build a WebGestureDetector can't hand it over, and the old type may stop compiling once it is retired. The fix is to change the import, the field type and the setter's parameter type.

I am keeping the field name gestureManager and the method name setGestureManager. Renaming them would spread the change to every caller for no real gain, even if the names read a little oddly. The setter starts with a surgeon$dispatch call keyed "1" that forwards the argument as an Object. That path doesn't care about the declared type, but code on the other side that casts the argument to GestureManager still needs a look. I also need to check that every method WebPageLayer calls on gestureManager exists on WebGestureDetector with the same signature. A test should check that the layer, once given a detector, still handles vertical drags and the isVerticalDragging state the same way as before.